The send screen for beautiful-picture submissions depends on HTTP, JSON and logging classes with unclear names and call forms, such as `a_2.c(...)`, `.f(5000)`, `.o()` and `new f().a(...)`, plus a `LogUtils` helper. These should move to the project's readable HTTP and JSON libraries and its shared logger, as the sibling send and modify screens are doing, so the code builds and can be maintained. Separately, refreshing the attachment grid can call into an adapter that was never created and crash. The same form post should still go out with the same headers and 5-second connect timeout, and the attachment refresh should no longer crash.

Today the upload task builds the request with `a_2.c(paramsUrl)`, chains `.a(headerData)`, `.f(5000)` and `.b(params)`, then checks `c() == 200` and reads the body with `o()`. The result handler decrypts the response and parses it into `ZmzzAddMessage` with `new f().a(...)`. Errors go to `LogUtils.error`. These names say nothing about what they do. The other activities in this change map the same chains onto the kevinsawicki `HttpRequest` API and Gson, and I am doing the same here. `c` becomes `post`, `a` becomes `headers`, `f` becomes `connectTimeout`, `b` becomes `form`, `c()` becomes `code()` and `o()` becomes `body()`. `new f().a` becomes `new Gson().fromJson`. The URL, the encrypted query suffix, the 5000 timeout and the 200 check all stay the same.

For logging I am dropping the `LogUtils` import. I am not importing `com.renronix.android.util.Logger`, because this file already calls `Logger.errorWithTag` in the result handler. That `Logger` is probably the app's own log class, so importing a second `Logger` would clash. I will use the fully qualified name in the catch block only. It still needs a check that `com.renronix.android.util.Logger.error(String, Throwable)` exists with that signature.

The attachment callback has an `if` branch that creates `attachAdapter` and sets it on the grid. Its `else` branch calls `attachAdapter.notifyDataSetChanged()` with no check. If that path runs before the adapter has ever been built, it throws a NullPointerException. I am guarding the `else` with `attachAdapter != null`, which matches the guards going into the sibling activities. I am not building the adapter in that branch, because the first branch owns its creation.

Tests should check five things. A 200 response sets `result` to the body. A non-200 response leaves `result` unset. An exception is logged and does not escape. Parsing a decrypted payload should still yield a `ZmzzAddMessage` whose code gets compared to "200". The grid refresh should be exercised with no adapter to confirm it does not crash.